The stopword-loading helper in LanguageExtractor, and the matching code in TextKeywordExtractor, look up their own class objects by hard-coded name strings and cache them in static fields before loading resources or getting a logger. This is hard to read. It also breaks quietly on a rename or package move: the compiler cannot catch it, and at runtime it shows up only as a NoClassDefFoundError. The Lucene analyzer classes are also written with full package names inline. I want this code simplified so class references are checked at compile time. Stopword loading and logging must behave exactly as they do now.

Right now the stopword reader in LanguageExtractor gets a Class object before it calls getResource. It reads the static field languageExtractorClass. If that field is empty, it calls Class.forName with the literal name "at.jku.fim.MetadataExtraction.impl.LanguageExtractor", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. The IOException handler does the same dance with textKeywordExtractorClass and the TextKeywordExtractor name, only to pass it to LogFactory.getLog. The result is always the class that a plain class literal would name. The string lookup adds nothing except a failure mode the compiler cannot see. The unsynchronized lazy cache is also a small, pointless race.

The fix is to use LanguageExtractor.class for getResource and TextKeywordExtractor.class for the logger, and to drop both static fields. I could have kept the caching and only swapped the string for a literal. But a class literal needs no caching, so keeping the fields would preserve clutter for no reason. Resource resolution stays relative to the same class as before, so lookup paths do not change. The logger category also stays the same, since it was already TextKeywordExtractor. I am keeping that behaviour rather than changing it here, because this is meant to be a pure cleanup.

The same pattern sits in TextKeywordExtractor. It uses wordStemmerClass for the isAssignableFrom check on stemmers that are loaded by name. It uses extractorClass in three catch blocks and in its own stopword reader. I will replace these with WordStemmer.class and TextKeywordExtractor.class. The Class.forName call for the configured stemmer name from LANGUAGE_CONFIG must stay dynamic. That name really is configuration, and its ClassNotFoundException, InstantiationException and IllegalAccessException handlers keep logging the same messages. I also need to check whether the cached fields in TextKeywordExtractor become unused and can go, and whether anything else refers to them.

While I am in StopwordAnalyzer and AntiStopFilter, I will replace the fully qualified names with simple names: Analyzer, StandardTokenizer, StandardFilter, LowerCaseFilter and TokenFilter. This probably needs new imports from org.apache.lucene.analysis and org.apache.lucene.analysis.standard, unless some are already imported. I have to check that none of them clash with other simple names in the file. Reader and TokenStream are already used unqualified, so those are presumably imported already.

A test should pin down that loading a bundled stopword resource through LanguageExtractor still returns the same word list. That means trimmed lines, with blank lines and "#" lines skipped. The analyzer pipeline should still pass through only stopwords, lowercased. On the TextKeywordExtractor side, the configured stemmers should still register under the language each stemmer reports. A bogus stemmer name should still produce the "Could not load word stemmer class" error rather than an exception.